MainActivityTest resets MockLocationService's leftover static state by constructing a whole MockLocationServiceTest instance and calling its @Before method. I want the reset reusable without building another test class. The mock-denied dialog test should check only that nothing starts and nothing is saved.

Robolectric's sandbox keeps MockLocationService statics such as running, fusedMockActive and googleDeliveryFailing alive from one test to the next. So both test classes need to clear them. Today MainActivityTest.setUp does new MockLocationServiceTest().resetStatics(). That builds the other test class, including its Application and LocationManager fields, just to reach a method that is also that class's @Before hook. I'll make resetStatics a package-level static helper. MockLocationServiceTest gets its own setUp that calls the helper, and MainActivityTest calls the helper directly. Keeping a single helper, rather than copying the field resets into MainActivityTest, means a new static only has to be added in one place.

In the denied-dialog test I'll still check the dialog title. I'll drop the positive-button click, the looper idle and the check for ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Whether that button behaviour is tested elsewhere still needs a look. The test should still pin down that no service is started and that "coords" is not written to the mockgps preferences.